The product detail screen has no test showing that text a shopper types into a product option travels with the item into the cart. Without that check, the typed note could quietly stop being saved with the cart row. A test should confirm it is kept.

The suite in ProductDetailActivityTest covers the add-to-cart button label and the quantity/up-sell path. Nothing covers product options. When the infinite-product-options plan feature and the product_options status setting are loaded, the screen probably fills layoutOptions with option views, including a text field with id et_option_note. I want proof that whatever is typed there ends up in the cart row's properties.

I will name the test j12 so it sits between the existing label test and j13. It loads those two settings keys, opens product "108", and sets the note to "ABC". Then it clicks btnAddToCart, lets the main looper idle, and reads allCartData from the Koin-provided CartContract. Using single() also makes sure exactly one row is created. The check is a contains on properties rather than an exact match, because the property serialization format is probably not stable. Passing properties as the assertion message makes a failure show what was actually stored. Fixture "108" still needs a look to confirm it has a note option.